The permission utility class in com.dorlavo.im.utils is still named PermissionUtils2. That name says nothing about what the class does, and the "2" suffix is confusing. Rename it to a clear, descriptive name and update every caller across the app so that the build and runtime behaviour stay exactly as they are.

RecordPanel calls PermissionUtils2.getInstance().ensureAudioPermission on the host Activity when the panel opens. Recording starts only when that returns true and the first-use guide has already been dismissed. The only reason to touch this file is that the utility class is being renamed to PermissionHelper, so the import and this one call site move to the new name. The permission logic stays the same. I considered keeping a deprecated PermissionUtils2 as a shim that forwards to the new class. I decided against it, because every caller is inside the app and a clean rename keeps a single name in use.

The same rename has to reach every other user. That includes NewRecordPanel, ImageCropHelper, both ChatInputBottomWidget variants and TalkRequestController, plus probably more files that still need a search, because any leftover reference breaks compilation. The (Activity) context cast is kept as it is, along with its existing risk when the context is not an Activity. The main check is that the project compiles. A quick manual test should confirm that opening the record panel still asks for audio permission and starts recording once it is granted.